In the post detail screen, the boolean field that coordinates the emoji board with the soft keyboard is just called `flag`. Its meaning is that the emoji board should stay visible once the keyboard hides, but the name says nothing about that, and the comments have to explain it every time it appears. The layout listener cleanup also compares the SDK level against a bare `16`. Please make this code self-explanatory: give the field a name that states its purpose and express the API-level check in named terms. Behaviour must not change.

Right now the activity keeps a private boolean `flag`. The emoji button handler sets it to false when the emoji button is already selected, just before it hides the board and shows the keyboard. It sets it to true when the button is not selected, just before it shows the board and hides the keyboard. `closeKeyBoard()` also clears it. The global layout listener reads it in the branch where the keyboard has closed. False means the board is hidden and the button deselected. True means the button is selected and the board is shown. Every one of these sites carries a comment restating what `flag` means, which tells me the name is the real problem.

I'll rename it to `mShowEmojiBoard`. That follows the `m` prefix already used on fields like `mEmojiBtn` and `mParentLayout`, and it reads correctly at every site: true means "show the emoji board after the keyboard goes away." I considered inverting it into something like `mEmojiDismissed`, or replacing it with an enum for input mode. Either would touch logic, though, and risk the subtle ordering between the click handler and the layout listener. A pure rename keeps the true/false semantics identical. I'll keep the `== false` / `== true` comparisons as they are rather than restructure them, so the change stays a rename only, and I'll reflow the comments to use the new name.

In `onDestroy`-style cleanup, `Build.VERSION.SDK_INT <= 16` picks between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener`. API 16 is `Build.VERSION_CODES.JELLY_BEAN`, so swapping in the constant keeps the same `<=` boundary and the same branch chosen on every device. Changing the comparison to `<` would be more accurate about when the new method appeared, but it would alter which call runs on API 16 itself. That is out of scope, so I leave the operator alone.

The field is private, so every reference lives in this class: the declaration, both branches of the emoji button handler, `closeKeyBoard()`, and the two checks in the layout listener. I need to rename all of them so nothing still refers to `flag`. The compiler will catch any I miss. No other file should need to change.

There is no new behaviour to pin down. A regression test, if there is one, should cover the toggle round-trip. Tapping the emoji button from keyboard mode should leave the board visible and the button selected after the keyboard hides. Tapping again should hide the board once the keyboard shows. Dismissing via `closeKeyBoard()` should never bring the board back.